The account screen has no screen-level test. Nothing checks that it lists the signed-in user's account or that tapping the power mode row opens the power model picker with its choices. Opening the account screen under the Robolectric setup probably also runs into trouble because its presenter registers with the Xin event bus even though it has no subscribers. We want the screen to open cleanly and this whole flow to be covered by a test.

XinAccountPresenter builds the rows of the account list, such as getAccountName through getMineItem with AccountWrapper's name. As a subclass of XinAccountContract.Presenter, it probably registers with the Xin event bus by default. It has no subscriber methods, so that registration does nothing useful. With some bus implementations, registering a class with no subscribers throws, so it may well break the activity under test. The cleanest fix is to override useXinEventBus to return false, with a doc comment saying why. That keeps the opt-out on this one presenter instead of changing the base class or stubbing the bus in tests. Other presenters that lack subscribers may need the same treatment, but that needs a separate look.

The test goes in XinScreensTest next to the other screen tests. It reuses open() and LoggedInClient.start() after Utils.init. After idling the main looper, it gives the RecyclerView an explicit measure and layout so its children actually exist. It asserts that the first row reads "Account: " with value "1001". It then scans the children for the row titled "Power mode: " instead of relying on a fixed position, so reordering other rows won't break it, and asserts that the row was found. A click on that row must start XinModelActivity. Opening that intent, the model list adapter should report 4 items. This pins both navigation and the model count.